The BaseSportModeFragment file imports Blankj's ScreenUtils under the opaque alias `t_2`. At the popup-positioning call site, that name says nothing about which screen utility is being used. Give the import a descriptive alias so readers can tell immediately where the screen-width call comes from, with no change in behaviour.

In BaseSportModeFragment, `com.blankj.utilcode.util.ScreenUtils` is imported under an alias whose meaning is unclear, `t_2`. Its one visible use is the x-offset passed to `showAsDropDown`. That offset is the negated app screen width, plus `statusHeight` when the activity is in landscape. A reader who meets `t_2.getAppScreenWidth()` has to scroll up to the imports to find out what it is. The alias probably exists to avoid clashing with another `ScreenUtils` in the project, so dropping it outright could cause an ambiguity. That needs checking before I go that way.

The safer fix is to keep an alias but make it descriptive: `BlankjScreenUtils`. That names the library and still avoids any clash. The call and its arguments stay exactly as they are, so the dropdown offset math does not change. I'll search the file for any other `t_2` references and rename them too, or the build fails. Compiling is the real check here; no behavioural test is needed.